Reading a HEC-RAS run file can report success when it has actually failed. When geometry is read, a failure in one section (junctions, reach boundaries, roughness factors, pump stations, encroachments) is forgotten once a later section reads cleanly. An I/O error while reading geometry or flow sections is also reported as success. On top of that, the plan, geometry and flow readers never close the files they open, so handles stay open after every read. I want any failure to reach the caller as a failure, and I want the files closed whether reading succeeds or not.

The plan, geometry and flow readers each declare a local `BufferedReader` (`in` in `readPlan` and `readFlow`, `inx` in `readGeom`), open it inside a try block, and never close it. Each catch block only prints the exception and the offending line. The open handle is simply dropped on both the normal and the error path. On some platforms that keeps the run file locked, and repeated reads leak descriptors.

In `readGeom`, a single `noProblem` flag is assigned over and over from the section readers: `readJunctionInformation`, `readReachBoundaries`, `readFlowAndSeasonalRoughness`, `readPumpStation` and `readEncroachment`. Each assignment overwrites the one before it, so a failed junction read followed by a good reach-boundary read leaves the flag true. The method also ends with an unconditional `return true`, and its `IOException` catch returns true as well, so the caller cannot tell that anything went wrong. The private flow helpers `readFlowProfiles`, `readWselChg` and `readReachBCs` make the same mistake and return true from their I/O catch blocks.

I'll make the flag accumulate with `&=`, so one failure sticks. After the encroachment step, still inside the try, I'll return false if the flag is down, and I'll change every I/O catch that returns true to return false. The pump station block needs care. It currently tests `noProblem` to decide whether to print "Error Reading pump station data for" a named station. Once the flag is cumulative, that test would fire for every pump station after any earlier failure and blame the wrong station. So I'll keep that station's own result in a separate `pumpOk`, test that for the message, and fold it into `noProblem`.

For closing the readers I'll add a `finally` to each of the three public methods that closes the reader if it is non-null and swallows any `IOException` from `close`. That requires initialising the locals to null so the compiler accepts the use in `finally`. Try-with-resources would be tidier, but the reader is created partway into a long try body. Restructuring three large methods around it is more churn than I want here. A `finally` also covers the new early `return false`, which happens inside the try. In `readGeom` I'll close `inx`. The section readers are passed `in`, which is probably a reader derived from or assigned alongside `inx`, and that needs a look to be sure closing `inx` releases the underlying file. `readPlan` and `readFlow` stay void, so for them the change is only about resource handling.

Some edge cases. If opening the file throws before the reader is assigned, the null check skips the close. If `close` itself fails, I ignore it, because the read outcome is what matters. The early return sits after `timeCur` is updated, so that timing value still gets set on failure. Callers that currently ignore the boolean from `readGeom` will behave as before, but any that branch on it will now see false where they used to see true. It is probably worth checking those call sites for overly strict handling.

Tests should cover these cases. A geometry file with a bad junction section followed by valid reach boundaries must make `readGeom` return false. A reader that throws `IOException` partway through must give false from `readGeom` and from each flow helper. With two pump stations where only the first is malformed, the error message should name only the first. After both successful and failing reads of plan, geometry and flow files, the files should be released, for example by checking that they can be deleted or reopened exclusively.